The mine-module contract names no longer match the screens that use them. The settings screen (SettingFragment) and the presenter that logs out and fetches a new device token (MineLoginPresenter) share one contract, while the main "mine" page and MinePresenter use another. Names have shifted, so the names now mislead. Each contract should be named for the screen it serves, with the presenters, fragments, generated factories and Dagger components agreeing on the types. Behaviour must stay exactly as it is.

MineLoginPresenterFactory is the Dagger factory for MineLoginPresenter. It holds a Provider<Context> and a Provider for the view. Its create and newInstance take the same view type. newInstance forwards straight to the package-private constructor. Today that view type is SettingContract.View. The logout/settings contract is moving into its own new contract, where the View has showMessage, setLogoutVisible, onLoggedOut, showLoading and hideLoading, and the Presenter has logout(deviceId). SettingContract is being given to the mine page, which MinePresenter, MinePresenterFactory and DaggerHomeActivityComponent's mineApiProvider will use instead of MineContract. After that, this factory's SettingContract.View would point at the wrong interface. Its signatures would no longer match MineLoginPresenter's constructor, and the build breaks.

I could rewrite the factory by hand or regenerate it. I am doing a type-only edit so the factory's field, constructor, create, newInstance and the {@link} javadoc all name the new view type. No other logic changes: the null-provider asserts still fire only when assertions are enabled. SettingFragment's implements clause and setPresenter, MineLoginPresenter, and the comment in MineDetailContract also need updating. Whatever component builds the MineLoginPresenter graph probably needs a look as well. The compile is the main check. A small test should confirm that create and newInstance accept the new view and produce a working presenter, and that the home component still injects MinePresenter.